In the rich-text form item, the header indicator next to the title shows or hides according to whether the field is marked visible, not whether it is required. Visible but optional fields therefore look mandatory, and the indicator does not track the field's actual requirement. The delegate should show it only for required fields, matching the other form item types, and should take the form items adapter directly as its host.

When RichTextItemDelegate binds, it sets titleText's visibility from model.getProps().isVisible(). That flag says whether the item appears at all, not whether it must be filled in, so the indicator is keyed to the wrong property. I am switching the check to isRequired(), which is the property the indicator is meant to express. The same mistake is being corrected at the same point in the contact, edit-input, amount, sub-form and text-value delegates, so every form item type will treat required-ness the same way.

The other part of the change concerns the host type. This delegate uses its host for host.getContext(), for example when converting 50dp for the editor height. Since the sibling delegates now hold a FormItemsAdapter, I am changing the field and the constructor parameter here to FormItemsAdapter and dropping the app.form.FormHost import. Whatever code constructs this delegate probably passes the adapter already, but I still need to check that call site. For tests, I want a required rich-text item to show titleText and an optional one, including a visible optional one, to leave it GONE.